Quick login through FastLoginActivity crashes or fails for some users. When the server returns profile fields that are present but set to JSON null, such as an empty email, remark or community name, building the saved account throws, and the user never gets logged in. Login should succeed whenever the server reports success, with missing or null profile fields simply left empty. The activity should also clean up after itself when it is destroyed, so that a running countdown timer or an open dialog does not outlive the screen.

After a successful login, the handler builds an Account from three JSON objects: jsonObject, user and userDetail. It also reads extra fields from userDetailMap. Every field is read with get(key).getAsString(). Some reads sit behind a check that get(key) is not null, but that check only catches a key that is absent. When the server sends a key with an explicit null value, Gson returns a JsonNull, and JsonNull.getAsString() throws. This is probably why login dies for accounts with sparse profiles. The fields most likely to be empty, like remark, zipcode and the birthplace and residence entries, are the very ones that blow it up. The four community and area fields on jsonObject have the same problem: the null check passes, then getAsString on a JsonNull throws before StringUtils.isNotBlank runs.

For the user and userDetail fields I add one small private helper, optString. It takes a JsonObject and a key and returns null when the element is missing or isJsonNull(), and the string value otherwise. I could wrap the whole block in a try/catch, but then one bad field would cost every field after it, and the account would be saved half-filled or not at all. I could also add an inline isJsonNull check to each of the thirty-odd setters, but that is noisy and easy to get wrong. With the helper, each setter stays one line. It needs an import of JsonElement.

The four jsonObject fields keep their if-blocks, because they also skip blank strings and only set a value that is present. For these I add an isJsonNull() check between the null check and the isNotBlank call, which keeps the blank-string behaviour exactly as it is. The userDetailMap blocks keep their existing outer null checks, and their inner reads switch to optString. An explicit null there then becomes a null setter argument instead of an exception. The outer check becomes redundant but does no harm.

One edge case: optString still calls getAsString on arrays and objects, which throws for objects and for arrays whose size is not one. I leave that as it is. The server sends scalars for these fields, and hiding a shape mismatch would hide a real contract break. Also, the userPhone line earlier in the method still reads mobilePhone directly. That value is required for the login, so I leave it.

In the success branch of handleMessage, setResult(RESULT_OK) currently runs after saveInfo() and dismiss(). If either of those throws, the caller never sees RESULT_OK even though the server accepted the login. I move setResult ahead of them, so the result is recorded as soon as login is confirmed. I also add onDestroy, which cancels mTimer if it is non-null and calls dismiss(). Without it, the verification-code countdown probably keeps ticking against a dead activity, and a showing codeDialog leaks its window. dismiss() already checks whether codeDialog is null or not showing, so calling it again here is harmless.

Tests should feed a login response where user and userDetail contain explicit nulls for optional fields, and check that the Account saves with those properties null instead of crashing. A case with communityCode set to JSON null should leave that property unset, and a blank string should still be skipped. A userDetailMap entry with a JSON null value should also go through cleanly. Finally, destroying the activity while the timer runs should cancel it and close the code dialog.